In ECommerceTrackerImpl.trackOrderData, the local snapshot of the tracking info is named tmpECommerceTrackingInfo. The "tmp" prefix and the near-clash with the eCommerceTrackingInfo property make the method harder to read. Give it a clearer name and keep the behaviour exactly as it is.

trackOrderData copies the nullable eCommerceTrackingInfo property into a local and returns early if it is null. It then passes that local to firebaseECommerceTracker.trackPurchase, together with orderId and paymentType, and to appsFlyerECommerceTracker.trackPurchase as basket. The local is called tmpECommerceTrackingInfo. That reads as noise, and it looks very much like both the property and Firebase's named argument eCommerceTrackingInfo. A reader has to look twice to tell which value goes where.

I'll rename the local to trackingInfo. I'm not dropping it to use the property directly, because the local is what gives a stable non-null value after the elvis check, and the property could probably change between the two calls. The null early return, the call order and the arguments all stay the same. The comments still hold, so they need no edit. The name is private to the method, so nothing else has to change. Existing tests should keep passing: one call when info is set, none when it is unset, and the same basket sent again on a repeat call.